In the shipping details list, each row's view model can end up writing to a different row's layout, usually the last row that was inflated. The result is wrong or missing data in recycled rows. Each row's view model should work with that row's own binding.

Right now onCreateViewHolder inflates the row layout into the adapter-level field mBinding and builds a ShippingVH from its root view. The field only holds the binding of the most recently inflated row. onBindViewHolder then passes that field to RRShippingListItemViewmodel, not the binding that belongs to the holder being bound. Once more than one holder exists, or holders are recycled, a row's view model can update another row's views. The fix is to pass holder.mBinding, so each view model gets its own row's binding. The comment in onCreateViewHolder also needs to say that.

I'm assuming ShippingVH sets its mBinding from the root view it is given, probably through DataBindingUtil. That still needs a check, because if it doesn't, holder.mBinding could be null. I'm keeping the adapter field for now; removing it is a separate cleanup. A test should bind several positions in a row and check that each view model updates only its own holder's views.